The networking code refers to Volley's error and success listener types through an unclear alias, `u.a_2` and `u.b_2`, and not through Volley's real `Response.ErrorListener` and `Response.Listener`. This is hard to read and does not line up with the library's documented API. Every such reference should use the standard names.

In `DetailsBaseFragment`, `errorListener` is declared as `u.a_2` and imported from `com.android.volley.u`. The same unclear naming runs through activities, fragments, request classes and static API helpers. Some of them already import `com.android.volley.Response` next to `u`, so two spellings live side by side. I want one consistent vocabulary: `Response.ErrorListener` in place of `u.a_2`, and `Response.Listener` in place of `u.b_2`, keeping generic arguments such as `QBDataResponse<Keywords>`. The listener instances stay as they are. In this file `ErrorResponseListener` still steps `pageIndex` back on failure.

This is a type rename, so it has to be done across the whole project at once. That covers field declarations, method parameters such as `queryDoctorInfo`, `requestPackages` and `loadRecentComments`, and request constructors. Stale `import com.android.volley.u` lines must go wherever `Response` is already imported. I still need to confirm that each listener class such as `ErrorResponseListener` implements `Response.ErrorListener`. No behaviour should change, so the check is that the project compiles and requests still route their failures to the same listeners.